The collage layout picker no longer builds because it still points at names that have since moved or been renamed. The fragment helper it imports, the item layout resource for each grid cell and the view model method that applies a chosen layout all need to follow their new names. Tapping a layout should keep applying it to the collage exactly as it does now.

CollageLayoutFragment builds a single-selection adapter over a five-column grid. It inflates each CollageFeatureUI.Layout item with R.layout.item_layout. On tap it looks up the item and passes its layout to collageViewModel.selectLayout, and it returns early when the layout is null. The supporting pieces have probably been renamed elsewhere: the fragment helper is now FragmentFactory, the cell resource is item_collage_layout, and the view model method is setLayout. The fragment has to follow all three.

The file still refers to FragmentCreator in places I'm not touching. Rather than rewrite every reference, I'll import FragmentFactory under the alias FragmentCreator, which keeps the rest of the code compiling unchanged. It also keeps it from colliding with androidx's own FragmentFactory name if that is ever imported. The click handler should keep the null-layout early return so items without a layout still leave the collage unchanged. I should check that item_collage_layout has the view ids LayoutCreator binds. A test should confirm that tapping a layout item calls setLayout with that layout and that a null-layout item changes nothing.